The download service never shuts itself down when a request turns out to need no work. If the video isn't downloadable or is already downloaded, the service stays alive with nothing queued. A restart with no intent passes a null intent into the handling code. A video requested twice while it is already queued also leaves a duplicate local queue entry behind. The service should stop itself once nothing is left, and the queue should stay free of duplicates.

In onStartCommand, setupOfflineDownload runs first and then handleIntent gets whatever intent arrived. A system restart of a sticky service can deliver a null intent, and handleIntent has no useful work to do with one. So after the catalog setup I bail out early, call stopSelf, and return START_STICKY. Setup still runs first because it is cheap and only builds the catalog once.

In downloadVideo the checks run in order: downloadable, already downloaded, already queued. The first two remove the video from downloadingQueue and return. Nothing ever stops the service afterwards, so a request that only hits one of these exits leaves it running forever. The fix is to call stopSelf right after the removal whenever downloadingQueue becomes empty. If other videos are still queued, the service has to keep running for them, so I only stop on an empty queue rather than stopping unconditionally. The third branch, where DownloadUtil.videoIsInQueue reports the video is already in the catalog's queue, currently just toasts and returns. That keeps the local entry, which is right for the first request because that download is really in progress. A second request adds a duplicate, though, so I drop one copy only when Collections.frequency shows more than one. A plain remove would lose track of the live download.

For the test, I start a download, wait for the completion broadcast, then start the service again with the same intent. The Robolectric shadow should then report that the service stopped itself.